LoadHandler checks and sets activity status with bare numbers (32768, 16384) for "password required" and "password incorrect", and a comment echoes the raw value. This is hard to read and easy to get wrong. The password-related status checks should use named values that state their meaning.

In the not-yet-started branch of LoadHandler, when task.isStatus(111) holds, the code asks activity.isStatus(32768) to decide whether to call onPasswordRequired() or start the task thread. onIncorrectPassword() calls activity.addStatus(16384) before showing DIALOG_PASSWORD_INCORRECT. Nothing at either call site says what these bits mean, and the comment just repeats the number. I want to reference CalcViewerActivity.FLAG_PWD_REQUIRED and FLAG_PWD_INCORRECT here, following the existing CalcViewerActivity.DIALOG_PASSWORD_INCORRECT pattern, and reword the comment to name the flag.

Those two constants must exist on CalcViewerActivity with exactly the values 32768 and 16384. If they are absent, they need adding there. I should also check whether that class or others still use the raw numbers, and switch them too. Other literals such as 111 on the task stay as they are for now. Behaviour does not change. A test should confirm that an activity carrying the required flag triggers onPasswordRequired(), and that onIncorrectPassword() sets the incorrect flag.